The node factory read from ShimmerConstants.Keys.factory in ToolbarContentLambda is held as a FactoryHolder, a type that does not match what the constant now is: a plain no-argument factory. The toolbar content and its sibling composables should treat it uniformly as that standard function type so they stay consistent and type-check.

Right now ToolbarContentLambda materializes the modifier, touches ShimmerConstants.COMPANION, and stores ShimmerConstants.Keys.factory in a local declared as FactoryHolder before the applier check, where invalidApplier is called and null is thrown if composer.u() is null. The same pattern shows up in many other content composables, each reading some factory field off ShimmerConstants into a FactoryHolder local. Those fields are probably a zero-argument node constructor, so the standard Function0 interface is the natural type, and keeping a bespoke wrapper type only causes mismatches.

The fix is narrow here: import kotlin.jvm.functions.Function0 next to the existing Function2 import and retype the local. The applier guard and control flow stay as they are. The same retyping has to be applied across every sibling file that reads these constants, and a related spot where a MeasurePolicy replaces a row-specific policy type. I still need to check that all remaining FactoryHolder references are gone and that whatever later uses this local, probably when creating the node, accepts a Function0. A test should confirm the toolbar still emits its node with a valid applier, and that it still fails before opening a node when there is none.